Several profile-background Dagger classes import the nested presenter interface IChangeProfileBackgroundPresenter directly. The wanted result is that they import the outer ChangeProfileBackgroundContract and reach the presenter through it, so every file refers to the contract the same way.

This component file imports ChangeProfileBackgroundContract.IChangeProfileBackgroundPresenter on its own line. The component interface and the module factory in the same package group have the same nested import. The three files should agree on one style and name the presenter through the contract it belongs to. So I replace the nested import with an import of the outer ChangeProfileBackgroundContract, placed at the top of the import block. Any bare use of IChangeProfileBackgroundPresenter in these files then has to become ChangeProfileBackgroundContract.IChangeProfileBackgroundPresenter, or the code no longer compiles. That includes the field type, the provider generics and the return type of the provision method. It probably applies to the factory named ChangeProfileBackgroundModule_ProvideChangeProfileBackgroundPresenter$app_releaseFactory as well, although what the $app_release suffix means is unclear to me.

I won't change how the presenter is built or scoped. DoubleCheck and the module wiring stay as they are, and the only thing that changes is how the type is named. A test doesn't really add anything here. The best check is that the project compiles and the component still gives back the same presenter instance as before. I still need to check the other changed files for any leftover bare references to IChangeProfileBackgroundPresenter.